The inspection list details code is full of redundant casts: null arguments cast to Filter, list elements cast to types the lists already declare, Parcelable casts, and widening casts to long. They clutter the dashboard-tile and filter setup code and hide the real types. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the dashboard item listener, when the fragment has no filter yet, I create a new Filter. I then compute the start and end dates by calling BaseFunction.setStartDate and setEndDate with a null first argument written as (Filter) null. That cast only matters if those methods are overloaded and the plain null would be ambiguous. I still need to check that setStartDate and setEndDate each have a single signature taking Filter as the first parameter. If they do, a bare null resolves to the same method, so I can drop the cast. If an overload turns up, the cast has to stay. The interval and the initial start and end dates are passed through unchanged, and the comment about running first before later getFilter calls still holds.

The same cleanup covers the sibling classes. There are String casts on getDashboadStatus().get(0), Entity, Inspection and Levels/Question/Answer casts on typed list gets, the Parcelable cast in putParcelable, and the long cast on getMaxScheduleIdValue. Each removal is safe only where the accessor's declared generic or return type already matches, and I should confirm that per accessor. Because nothing here should change behaviour, a compile check plus the existing flows are what to pin down. A test would check that a fresh filter gets the same start and end dates as before.